TaggedDelegate still claims to act as a protocol-buffer writer and as a fifth-variant result callback. It carries a group-writing routine that frames a message between start and end tags on a coded output stream. Nothing relies on these roles any more. The class should stop advertising them and drop the dead writing code, so that its surface matches what it is actually used for and is easier to maintain.

TaggedDelegate is a multi-role adapter. Each method casts `delegate` to whatever type the current `kind` expects. Among its roles it implements ProtoWriter, through writeGroup. That method casts `delegate` to CodedOutputStream, writes the field tag with wire type 3, has the schema write the message through a MultiCallback wrapping the stream, and closes with wire type 4. It also lists ResultCallback5 among its interfaces. The related cleanup in DelegatingHandler, SwitchingCallback and MultiRoleAdapter is dropping unused interface roles too. I take it that no caller still routes group writes or ResultCallback5 results through TaggedDelegate, but I still need to check across the project before removing them.

I could leave writeGroup as a plain public method and drop only the interface. A leftover cast to CodedOutputStream is an invitation to a ClassCastException, though, so I remove both together. I also need to make sure nothing still implements ResultCallback5 only through this class, and that the interface is not left half-wired. Any imports used only by writeGroup, such as IOException, ProtoMessage or CodedOutputStream, probably need checking too. The remaining roles, for example setLinkUri for the ContentInfo.Builder role, stay as they are. A test should confirm that the kept roles still dispatch correctly and that the project compiles with no references to the removed interfaces on this class.